An AckPacket's serialized bytes can carry leftover bytes from whatever packet was last written into the shared buffer, because only the header fields get written. Serialized ack packets should contain only their own header data, with every other byte zero, so receivers never see stale content.

Right now serialize wraps SHARED_BUFFER in a ByteBuffer and writes the header in order: a zero short, then the ACK_KIND byte, then the status and seq values that fromHeader later reads back from the high and low halves of info. It then returns the shared array itself. Any position it does not write keeps whatever an earlier serialize call left there. That is probably a larger data packet's payload, so it leaks into the ack.

The simplest fix is to zero the whole array with Arrays.fill before wrapping it, which needs an import of java.util.Arrays. I could allocate a fresh array per call, but the comment says the shared array is returned by design, so callers may rely on that. I'd rather keep reuse and just clear it. A test should serialize a packet that fills the buffer with nonzero bytes, then serialize an AckPacket, and check that every byte past the header is zero and that fromHeader still recovers status and seq.